Each Robolectric job test class repeats the same guard in setUp that initialises ResourcesManager with the test application when it has no app context. Every new test class has to remember to copy it. Tests should get that initialisation automatically wherever the shared stub server is started.

DeviceJobsTest and its sibling job tests (CustomerJobsTest, HybridJobsTest, MiniProgramJobsTest, LiveJobsTest, GoodsJobsTest) each begin setUp with the same guard. It calls ResourcesManager.init(RuntimeEnvironment.getApplication(), false) when getAppContext() is null, and right after that each calls AppJob.start with a stub data file. Since every test already goes through AppJob.start, I am moving the guard to the top of that method, ahead of StubServer.start. That way no caller can skip it. Keeping the null check makes the call safe when start runs repeatedly within one JVM.

Once the guard is gone, DeviceJobsTest drops its ResourcesManager import. It keeps the RuntimeEnvironment import because the permission grant still uses it. Classes that no longer touch RuntimeEnvironment lose that import too. Any test that needs ResourcesManager before or without AppJob.start would break, so I probably need to check for such callers. The existing job tests, unchanged except for setUp and GoodsJobsTest's two row lookups moving from UiSteps.find to AppJob.find, should confirm the behaviour.